In KeyPadItemView, the private highlightText helper takes a parameter named `tha`. The name is unclear and does not say that the argument is the span object applied over the matched text. Rename it so the signature explains itself to readers, and keep the behaviour exactly the same.

highlightText takes a TextView, the text, the query string, an object of type Any, and a BufferType. That Any object is only used in one place. It is passed to setSpan on a SpannableString over the matched range, from pair[0] to pair[0] + pair[1], with SPAN_EXCLUSIVE_EXCLUSIVE, and the result is then set on the view. So the value is the highlight span. The name `tha` says none of that, and a reader has to trace it down to setSpan to find out. I'm naming it `span`. It stays typed as Any because setSpan accepts any object, and narrowing the type would be a separate decision.

Because the method is private, callers inside this class probably pass the argument by position. Renaming the parameter then changes nothing for them, but I'll check for any named-argument uses of `tha` in the class. Behaviour does not change: the null check, the return values and the span flags all stay as they are. The existing highlight tests, if there are any, should keep passing with no edits.